The method that dismisses a sub-view is called addSubViewSafely, but it actually removes the view. DialogBoxView calls it from onUpdate, its close handler and hide(), and ViewGunTry overrides it. The name reads as the opposite of what happens. It should be named for what it does, so that callers and overrides are not misread.

GameView.addSubViewSafely does the opposite of what its name says. Its own doc comment says every branch removes the view from subViews, and the checks on viewType 500 and screenId 401 only choose which return is taken. ViewGunTry overrides it to resume music and sounds after the base call. Its pause-menu comment refers to audio resuming "in addSubViewSafely". In DialogBoxView, onUpdate, the close handler that fires the -111 game event, and hide() all call it to take the dialog off the current view. Anyone reading hide() would think it adds the dialog.

I'll rename it to closeSubView rather than add a wrapper or alias, since a second name would keep the misleading one alive. Behaviour stays the same: the null checks on GameManager.currentView and the order of the calls are untouched. I need to update the base method, the ViewGunTry override and its super call, that pause-menu comment, and the three DialogBoxView call sites. Other subclasses or callers probably exist, so I'll search the project for the old name. A test should confirm that hiding a dialog removes it from subViews, and that in ViewGunTry audio still resumes after the removal.